When StudyPlanFragment builds its list, the two SPPic items are created with a trailing bitmask and an extra null. That hides which values each picture item actually gets and makes the code hard to follow. Readers should see directly that the small picture holds only the banner data and the big picture holds only the image.

Today each load clears the items and adds an SPPic of PicType.SMALL built from it.getBanner() with a null third value, plus mask 4 and a trailing null. When the plan is not opened and it.getImage() is non-null, it also adds a PicType.BIG SPPic with a null banner, the image, mask 2 and a trailing null. The masks only say "use the default for this slot", and the slot they cover already receives null. So the masks add noise, and the intent sits only in the comments. I will call the plain three-argument SPPic constructor with the nulls written out, and shorten the comments to say which field stays null.

This keeps behaviour the same only if SPPic's defaults for the banner and image parameters are null and a three-argument constructor exists. I still need to check both in SPPic. The other mask-based calls in this method, which cover the float and color defaults, stay as they are for now. A test should pin down two things. After a load, the first item is SMALL with the banner set and the image null. A BIG item with the banner null appears only when the plan is not opened and an image is present.